The view's image-loading code checks its tag for a pending load and cancels it. It should do that against the application's shared download-callback type rather than a callback type specific to this view. Then cancellation on reuse and on detach keeps working when loads come from the application's common download path.

Right now UrlImageView reads its tag in two places: when a new path is set on a possibly reused view, and in onDetachedFromWindow. Each time it tests for a UrlImageDownloadCallback and hands it to TalletiaApplication.cancelCallback. The check is tied to a type of this view. If the application now tracks loads through its own nested ImageDownloadCallback, that instanceof no longer matches what is stored. The old pending load would then never be cancelled, and a slower, older result could land on a recycled view. So I'm switching both checks and casts to TalletiaApplication.ImageDownloadCallback. That keeps the tag type and the type that cancelCallback accepts the same.

Other places need a look as well. Wherever the tag is set, it probably has to store the application's callback type now. cancelCallback's signature has to take that type, and any leftover UrlImageDownloadCallback should go. The null check before instanceof is redundant but harmless, so I'm keeping it.

A test should cover two cases. First, a view reused with a new path cancels the earlier load. Second, detaching from the window cancels a pending load, so a late result does not overwrite the current image.